NgpVendPlayerAuthorizationCodeMutation still uses the old Apollo Mutation, Adapter, JsonWriter and obj() APIs, and takes its root type from JsonSerializer.mutationType. The other mutations in this package are moving to a different operation base type, adapter type, writer type and mutation root type. This class should match them, so it keeps compiling and working alongside its siblings once those old APIs go away. The operation's behaviour must not change: same document, the same empty variables and the same parsed Data.

Right now the class implements Mutation<Data>. It overrides rootField() and builds the "data" CompiledField with JsonSerializer.mutationType, using the builder's selections(...) and build(). serializeVariables takes a JsonWriter and does nothing, because the operation has no variables. adapter() returns Adapter<Data> through NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter.Data.obj(). Data already extends Operation.Data, so it needs no change. The sibling mutations, such as CreateAutoLoginTokenMutation, SavePreferredLanguageMutation and NgpCreateSSOTokenMutation, now implement z_2<Data>. They take a c6.g_2 writer, return y5.a_2<Data> from adapter(), and get the root type from MutationType. This class is the one still using the old imports.

I'll switch the supertype to z_2 and the writer parameter to c6.g_2. adapter() will return y5.a_2<Data> through the d() extension on the response adapter's Data, as SavePreferredLanguageMutation does. CreateAutoLoginTokenMutation wraps its adapter with b_2.d(..., false) instead. I'm picking the extension form because it reads like the old obj() call and needs only the y5.d import. The names z_2, a_2, g_2 and d are unclear, so I'll follow what the siblings already do and not guess at their meaning. rootField() loses its override modifier, because the new base type probably doesn't declare it; the other migrated classes drop it too. Its root type becomes MutationType.Companion.type(), and the builder calls become d(...) for the selections and c() to finish, as in CreateAutoLoginTokenMutation. The selections source stays NgpVendPlayerAuthorizationCodeMutationSelections.root().

Edge cases are few. There are no variables, so serializeVariables stays a no-op. Any callers that reach rootField() through the old Mutation interface still need a look. Tests should check three things. First, rootField() still yields a field named "data" with the mutation root type and the same selections. Second, adapter() parses a sample response into Data with ngpVendPlayerAuthorizationCode filled in. Third, serializeVariables writes nothing.